BadgeUtil carries small readability problems. In the HTC branch, the second broadcast intent, which carries the badge count, is named `intent2`, and that name says nothing about its purpose. The Samsung path stores the row count returned by `ContentResolver.update` in a boxed `Integer` and then compares it with 0. The code should read clearly, and badge behaviour must stay exactly the same.

In the HTC branch, the code sends one broadcast with `intent`. It then builds a second intent with `HTC_NOTIFICATION_ACTION`, adds the flattened component name and the count as a string, and sends that one too. The second intent is called `intent2`, so the reader has to work out that it is the one that sets the badge. I'll rename it `badgeIntent`. The extras, the action and the order of the two broadcasts stay the same. In the Samsung path, `contentResolver.update` returns a primitive int, but the result is boxed into `Integer updatedBadges` and then compared with `== 0`. That works only through auto-unboxing and adds a wrapper for no reason. I'll declare it as `int` so the comparison is a plain primitive check. The update-then-insert flow and the swallowing of failures stay as they are.

This is a behaviour-neutral cleanup that belongs with similar renames elsewhere, like the `onReceive` parameter names in SmsHelper. Existing tests should pass unchanged. At most, a test could pin down that Samsung inserts a row only when `update` returns 0, and that HTC still sends both broadcasts.